The weekly reminder option in notification settings has no automated coverage. Nothing checks that a weekly reminder with no days selected is refused with the usual message and not saved. Nothing checks that choosing specific days, say Monday and Thursday, stores exactly those days and schedules alarms on only those weekdays. A regression here would go unnoticed: users could get reminders on the wrong days or none at all. I want a test that pins this behaviour down end to end, from the settings screen through to the scheduled alarms.

The existing reminder tests already drive the app through Launch helpers. They read posted notifications and look up pending alarms with the alarm(code, activity) helper, but they do not cover the weekly repeat path. The flow I want to exercise goes like this. I open the main menu's settings, then the prefNotifications preference, then press the add button on the notifications screen. In the dialog I pick the weekly type, dnT2, and use the seven day chips, dnDay1 to dnDay7. Some chips may already be checked by default. So I first click every checked chip to clear it, rather than assuming a starting state.

With nothing selected, pressing dnSet should show the dnt2Text toast and save nothing. I assert that toast text. The later row-count check then also shows the rejected attempt left no stray row. Next I check the first and fourth chips and press dnSet again. In tnotif I expect exactly one row with repeatType 2 and dof "14". I read dof as a string of day indices, 1 for Monday and 4 for Thursday. That encoding is my reading of the saving code and probably worth a quick look before I rely on it.

For the alarms, I take the request codes to be 1992 plus the row id times 100 plus a day offset from 0 to 6. I believe that matches how the scheduler derives them, but it needs confirming. Scheduling may run off the main thread, so I wait with Launch.settle until exactly two of those codes have pending alarms. A fixed check could race. I then turn each trigger time into a Calendar DAY_OF_WEEK and assert the set is Monday and Thursday. This checks the real weekday, not just the number of alarms, and so it catches off-by-one mapping between chip index and weekday.